The "your posts" feed screen does not wire up correctly. Its page observer still expects a different fragment helper type and an unclearly named observer interface, so the fragment cannot register it with its view model's feed LiveData the standard way, and the build breaks. The observer should attach directly to the your-posts fragment through the normal lifecycle observer. Loaded pages should keep behaving as they do now: the first page replaces the list, later pages append, an empty page changes nothing, and the loading footer and pull-to-refresh state stay correct.

Today FeedListObserver implements an observer type imported as b.o.Observer, a name whose meaning is unclear, and it holds a LeaderBoardFragmentOps. Every access goes through static helpers on that class: getAdapter, refreshContent, getPage, getFeedItems, getSwipeRefreshLayout and getPresenterForLoad. It also asks the cast UserFeedViewModel whether hasNextPage() is true. The fragment that actually owns this observer is YourPostsFragment. In observeSortState it is moving to viewModel.getFeeds().observe(this, new FeedListObserver(this)). That call only compiles if the constructor takes a YourPostsFragment and the class implements androidx.lifecycle.Observer, so the type mismatch is the root cause.

The fix follows the pattern already used in the sibling classes. FeedErrorObserver is moving to androidx.lifecycle.Observer and YourPostsFragment, and FeedPagingListener to YourPostsFragment, in the same way, so I retype the field and constructor and point each static helper call at YourPostsFragment. I could add an adapter or a shared interface that both fragments implement. I don't, because nothing else needs the LeaderBoardFragmentOps form here, and a mix of helper types across the feed observers would be confusing. The next-page check becomes isNextPageAvailable(). That is probably the name UserFeedViewModel actually exposes, but it still needs a look, as does whether YourPostsFragment really has every static accessor this class calls (getAdapter, refreshContent, getPresenterForLoad and the rest).

The logic must not move. An empty list is still ignored entirely, so the footer and spinner are left alone. For a non-empty page the footer is hidden and refreshContent runs. On page 0 the items are cleared before addAll. If the swipe layout exists and is refreshing, refreshing is turned off, and the layout is then enabled and activated. After the items are added, the footer is shown again only when another page is available, and then notifyDataSetChanged runs. A null swipe layout stays guarded. The cast to UserFeedViewModel stays, so getPresenterForLoad must keep returning that view model.

A test should drive onChanged with a stub fragment. It should check that page 0 replaces existing items and a later page appends. An empty list must leave the footer, refresh state and items untouched. The footer must end up visible only when isNextPageAvailable() returns true. A refreshing swipe layout must end up not refreshing and enabled. A null swipe layout must not throw. A compile-level check that YourPostsFragment can pass itself into observe also confirms the wiring.